When the system cancels a voice-recording touch gesture while the user's finger is already in the cancel zone, the panel reports a finished recording rather than a cancelled one. A system cancel should be reported the same way a finger release would be, so listeners do not keep a recording the user meant to drop.

Right now the ACTION_CANCEL branch in onTouch always passes VOICE_FINISH to mOnPanelItemClickListener.onPanelItemClick, and the comment there says this is deliberate even when mCancel is set. Then it calls actionUp. So if the user has slid into the cancel area and the system interrupts the gesture, the listener still gets a finish. That does not match what the user sees, and it probably does not match how the release path treats mCancel. I want the cancel branch to choose the type from mCancel: VOICE_CANCEL when it is set, VOICE_FINISH when it is not. The other arguments and the actionUp call stay as they are, and I will update the comment to describe the new behaviour.

The related panel code also gains an mCancel/cancel check that stops the recorder with its discard flag and calls onVoiceRecordCancel. Listeners should therefore see one consistent cancel signal. I still need to check that a listener handling VOICE_CANCEL from this path does not also run its finish handling, and to look at how the mIfMmodifyVoice case interacts with it. A test should fire ACTION_CANCEL twice, once with mCancel set and once with it cleared, and check that the listener receives VOICE_CANCEL and VOICE_FINISH respectively, with actionUp running in both cases.